Several call sites in the gallery code put explicit casts on values that are already typed. Examples are `orElse(null)` on typed Optionals, `get` on typed lists and `next` on typed iterators. These casts add noise and hide the real types from readers and static analysis. They should go, so the code relies on generics, with no change in behavior.

In this fragment, `mMediaSet` is assigned from `getDataManager().getMediaSet(mediaPath).orElse(null)` with a `(MediaSet)` cast in front. `mTabMode` comes from `mActionBar.enterTabMode(false).orElse(null)` cast to `TabMode`, and the rename dialog's `EditText` comes from `GalleryUtils.createEditText(context).orElse(null)` with an `EditText` cast. The casts are redundant only if these methods return parameterized Optionals such as `Optional<MediaSet>`, `Optional<TabMode>` and `Optional<EditText>`. I still need to confirm each signature. If one returns a raw Optional or a supertype, dropping the cast would break compilation rather than behavior, so the compiler will catch it.

I am doing this as a sweep and not one file at a time. The same pattern shows up in the album fragment and relation-dialog helper, the face-set operation, the KV utilities, and in typed `List.get` and `Iterator.next` calls in the photo-share data helpers. Null handling does not change: `orElse(null)` still yields null when the Optional is empty, and the downstream null checks stay where they are. No new test is really needed. A clean build without unchecked warnings, plus the existing behavior of these fragments, is the check.